The view binding classes, starting with LayoutTopLineBannerBinding, look up their child views through an analytics helper, AnalyticsUtils.findViewByIdRecursive. View lookup is a core UI concern and should not depend on the analytics package. The bindings should instead use the standard AndroidX view-binding child lookup, behave the same way when a view is missing, and be consistent with the other binding classes in the app.

Right now LayoutTopLineBannerBinding imports app.analytics.AnalyticsUtils. It resolves llSkeleton, ll_top_line_banner and top_line_banner with findViewByIdRecursive, casts each result, and breaks out of the missingId block when a result is null. The rlMain root is cast straight from rootView. The problem is the coupling: a UI binding reaches into an analytics utility for something AndroidX already provides. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup.

I'm keeping the explicit casts and the null checks so the missing-view path still reports the right id. One difference still needs a look: findChildViewById may not search as deeply as the recursive analytics helper. Any view nested inside an included layout would then come back null, so I should check these layouts. The same substitution is needed in the other binding classes, including LayoutG2mTopLineBannerBinding, LayoutInsertBannersBinding and LayoutBrandBannersBinding. A test should inflate each layout and confirm bind succeeds with every field non-null.